The EMD wallet transactions screen keeps its views in a generic binding whose slots are named by position: "secondary" is the no-data text, "tertiary" the progress bar, "quaternary" the list. The binding also takes a stray numeric argument. Code that reads it has to cast views and relies on a comment to say which slot is which. That makes the fragment easy to break and hard to read. The screen should be bound with a layout-specific binding that names each view after its id. Loading, empty-state and error behaviour must stay exactly as it is today.

Right now `TransactionEMDWalletFragment` finds its four children by id: the no-data text, the progress bar, the transaction request RecyclerView and the title. It then passes them, plus the literal 12, into `MultiLayoutBinding`, and the rest of the fragment goes through positional fields. The observer casts `binding.quaternary` to RecyclerView twice to set the layout manager and adapter. The load-state listener toggles `secondary` and `quaternary`. `showProgress` flips `tertiary`. Only the comment above the constructor call says what each slot holds, and the 12 has no meaning I can see at this call site.

The cause is that one generic binding class is shared across several layouts. The trade details observer reads `extra`/`tertiary`/`quaternary` with casts too. The wallet details fragment has the same problem through `PaymentSummaryBinding`, with fields called `imageUri`, `description` and `title`. The fix is a binding per layout. For this screen that is a class for fragment_transaction_e_m_d_wallet in com.sybelix.trading.databinding, holding `noDataFoundTv`, `progressBar`, `transactionRequestRv` and `trasactionRequest`, typed as MaterialTextView, CircularProgressIndicator and RecyclerView. The misspelled `trasactionRequest` just mirrors the existing `trasaction_request` id. Renaming the id would touch the layout and is out of scope here.

I could keep `MultiLayoutBinding` and add named accessors. That would leave the casts and the magic number, and it would keep one class coupled to every layout that uses it. A dedicated binding removes the casts, drops the extra constructor argument and lets the compiler catch a wrong view type. I'm keeping the manual `findRequiredView` lookups and the constructor call rather than switching to an inflate or bind helper. That keeps the change mechanical, and lookup failures still surface at the same point in `onViewCreated`. The constructor order has to match the lookups: root, no-data text, progress bar, list, title.

Behaviour must not move. The empty message still appears only when `loadState.source.refresh` is NotLoading and the adapter has fewer than one item. In that case the list goes INVISIBLE; otherwise the message goes GONE and the list VISIBLE. `showProgress` still uses INVISIBLE rather than GONE. The error branch still hides progress and shows a dialog only while `activity` is non-null.

The error branch needs a different helper. `showLoadingErrorDialog` is going away along with the old binding setup, and I'll call `showErrorDialog` from com.project.sybelix.ui.subscriptions on the `LoadState.Error`. I should check that it accepts the activity the same way and shows the same message. The `MultiLayoutBinding` import goes away. Other users of the generic bindings need to be migrated at the same time, or `MultiLayoutBinding` has to stay until they are. That includes `TradeDetailsObserver` (moving to `progressBar`, `noShipmentsTv`, `rvShipmentDetailsList`) and `WalletDetailsFragment`. `WalletDetailsFragment`'s binding also loses `private`, probably so the separate click listener class can reach it. I'll grep for remaining `.secondary`/`.tertiary`/`.quaternary`/`.extra` reads.

A test should check three things. An empty, finished refresh shows the no-data text and hides the list. A non-empty or in-progress state does the reverse. The progress bar toggles between VISIBLE and INVISIBLE. An error refresh should produce the dialog only when the fragment is attached. A fragment-scenario test with a fake paging source would cover this and also confirm the binding wires the right view to each field.